The recording screen and the recordings list each format a voice note's duration in seconds as "mm:ss" with their own copy of the same format string. These copies can drift apart. Both places should share one duration formatter so durations always look the same.

Right now LuyinActivity.showLuyin builds the duration text inline with String.format using Locale.getDefault() and "%02d:%02d". It divides luyin.duration by 60 for minutes and takes the remainder for seconds. LuyinAdapter.onBindViewHolder repeats exactly that expression. The shared comment there explains it: 75 gives "01:15". TimeUtil already holds getFormatTime for dates, so a seconds-to-"mm:ss" helper belongs beside it. I prefer that to a method on Luyin or a private helper in one class, because the adapter and the activity should both call it and TimeUtil is already imported in the adapter.

After the move, the activity no longer needs its java.util.Locale import and needs TimeUtil instead. The adapter keeps Locale for its KB size formatting. I also trim its comment to cover only the bytes example. A test should pin down that 75 gives "01:15" and that 0 gives "00:00". It should also show that durations of an hour or more still print total minutes, so 3600 gives "60:00".